When the competitor count exceeds maxCount but the brand list holds fewer than maxCount - 1 entries, building the avatar row crashes. The overflow case should behave like the non-overflow case: fill missing slots with empty placeholders and keep the "+N" counter, so the row still renders.

In the overflow branch the mapper takes `list.subList(0, maxCount - 1)` and wraps each entry in a `CompetitorListItem`, then appends a `CounterItem` with "+${count - maxCount + 1}". The comment already warns that the brand list must hold at least maxCount - 1 entries. `count` and the list length can differ, so a short list makes `subList` throw an out-of-bounds exception. The branch above apparently handles this with empty placeholders already, and `CompetitorListItem` probably accepts a nullable value, though I should confirm that.

Rather than clamp the sublist, which would shrink the row below maxCount items, I iterate over the index range 0 until maxCount - 1 and use `list.getOrNull(it)`. This keeps the row at exactly maxCount items and matches the placeholder behaviour. The counter text is unchanged. Tests should cover count 30, maxCount 23 with a short or empty list: 22 list items with nulls past the list's end, then "+8".